The health and wellness view model no longer matches the converted-section model, whose section and card-item properties have been renamed, so the screen cannot be built until its mapping uses the current names. While it is being touched, the non-policy-holder CTA check also reads oddly: it jumps out of the whole function from inside an expression, unlike the other order types beside it. The CTA should still be hidden whenever its flag is missing, with the same visible behaviour as today, just expressed plainly and consistently.

Mapping the configuration into the converted section fills the section's item list and each card item's clickable state by named arguments. Those names, items and isClickable, no longer match HealthWellnessConvertedSection and its CardItem, which now expect cardItems and isItemClickable. This looks like part of a wider naming sweep across the project, with booleans taking an is prefix, so I only adjust the named arguments. The values stay the same: getCardItems with the filtered items, and isClickableCard for each item. Any other place that builds or reads these classes, such as adapters or tests, still needs a look for the old names.

In isCtaButtonEnabled, the NON_POLICY_HOLDER branch falls back with return false when ctaButtonNPHEnabled is null. That works, but it exits the function from inside a when branch. The two policy-holder branches use a plain false fallback instead. Writing false there gives the same result. Because && short-circuits, false && !isMyHealthLeadGenFilled() never calls the lead-gen check, just as the early return never reached it. So a missing flag still hides the CTA without reading lead-gen state, and I reword the comment to say only that.

A test should pin down the CTA outcomes for the non-policy holder: flag missing gives false, flag false gives false, and flag true gives the opposite of the lead-gen-filled state. It should also check that a mapped card item keeps its clickable value and its browser and event fields under the new property names.